Across the tickets screens, every label and text field picks its typeface by passing a bare number such as 6, 16, 20 or 24 to the shared label and edit factories. Nobody can tell from the call which typeface they will get. Nothing stops a caller passing the wrong kind of integer either: one ticket list row passes a layout gravity constant where a font is expected. I want typeface choice to be named and checked by the compiler, so a wrong value fails to build rather than quietly rendering some font. Every screen must look exactly as it does today.

Right now `Utils.Label.create` and `Utils.Edit.create` take the font as a plain int in the fifth position. Callers in this panel pass 20 for the list heading title, 16 for most titles, the "VS" label and the count badges, 6 for secondary info text and the blue button caption, and 24 for the "Next Event" heading. Several overloads follow that int with yet more ints or booleans: a gravity, a line count of 1 with a boolean, or just a boolean. So a call like `create(this, "", 20, color, 16, Gravity.CENTER, true)` is a row of numbers, and only the position tells you which is size, which is font and which is gravity.

The real problem is that the font parameter has the same type as everything around it. In the ticket list panel the VS label passes `Gravity.CENTER_VERTICAL` as its font. It compiles, and it probably only renders correctly because that constant happens to equal the number used for the regular face. That kind of accident is exactly what I want the compiler to reject.

I'll give the fonts a small enum, `Font.Style`, in the core utils package. The factory signatures will take that enum instead of an int. I'm not going to add named int constants to an existing class. That would fix readability, but a gravity or a line count would still be accepted where a font belongs, and catching that is the point. An enum also makes the overloads clearer: style followed by an int gravity, or by an int line count and a boolean, can no longer be confused with two adjacent ints.

The mapping has to keep today's rendering exactly. From the values in use, 20 is the bold face, so it becomes `Bold`. 16 becomes `Regular`, 6 becomes `Book`, and 24, which is used only for the "Next Event" heading, becomes `StagDoubleBold`. I need to check this table against whatever currently turns the int into a typeface, so each enum constant resolves to the same asset the number did. The gravity-as-font call becomes `Regular`, which keeps the face it probably renders with now. Arguments after the style, such as `Gravity.CENTER`, the `1, true` on the event label and the trailing booleans, stay exactly as they are. The ticket list panel has calls that pass 17 after the style. I'll leave those alone too, since that argument isn't the font.

Because the factory signatures change, every caller has to move in the same step or the build breaks. That means this panel and the other tickets panels (the list, the purchase list and the auth panel's edit fields), plus any other module that calls the label or edit factories. Each of those files also needs the `Font` import. I should search the whole project for remaining int-style calls instead of trusting the compiler alone, because some overloads may still accept an int in that slot. I also need to decide whether any old int overload stays around, and I'd rather remove it.

For verification, a unit test should pin each `Font.Style` value to the same typeface the old number produced, so the visual mapping can't drift. Beyond that, the home, list, purchase and sign-in screens should look the same before and after. That matters most for the bold seat and row values, the "Next Event" heading and the book-weight info text, because a wrong mapping there would be subtle but visible.